Several methods on GameFacade have names that don't match what they do. hideHudPanel resets the joystick. setAudioVolume sets the map zoom. isActionReady moves to a level. getEntityTraits returns the hit box. getSpellDataSize returns a spell's duration. getEntityGroup returns the hit height. endWorldTurn clears the map targets. Callers get misled and misuse them. Each name should describe what the method actually does, and behaviour should stay the same.

Each of these facade methods in DefaultGameFacade is a one-line delegation, and the body is what it really does. Joystick.getInstance().reset() sits behind hideHudPanel. GameConfig.setZoom sits behind setAudioVolume. TileMap.goToLevel sits behind isActionReady. The hit box array sits behind getEntityTraits. SpellLoader's getDuration sits behind getSpellDataSize. getHitHeight sits behind getEntityGroup. TileMap.clearTargets sits behind endWorldTurn.

I'm renaming each method after its delegate: resetJoystick, setZoom, goToLevel, getEntityHitBox, getSpellDuration, getEntityHitHeight, clearMapTargets. Bodies and signatures stay exactly as they are, so runtime behaviour doesn't change. I could add javadoc to the old names instead, but that keeps the misleading names at every call site, so a plain rename is cleaner. goToLevel returns a boolean, so its name no longer reads as a readiness check. Callers need to know it may actually switch levels.

The GameFacade interface has to change in step, along with every caller. That includes TutorialGuide, EventWaitAction, BattleListener, GameFlow, Spell, BattleUnit and CloudScene, plus any other implementations of the interface, which I still need to find.

Some callers now read oddly. BattleUnit.getHp returns the hit height, and Spell stores the duration into dataSize. Those caller names are outside this rename, but they probably deserve a follow-up. A compile across the project is the main check. A small test can confirm each renamed method still returns its delegate's value.